When a request times out and the server later drops the connection, the request thread's state flips from timed out to connection failed, and listeners may be told about the same request twice. A timed-out request should keep its timed-out state and be reported exactly once, so that screens show "Connection timed out" and react once, not with a second, contradictory failure.

In HTTPRequestThread.connect(), every exception the catch block sees sets mRunningState to kCONNECTION_FAILED, whatever the state was before. A request that has already been marked kTIMED_OUT is still blocked in its socket read. When the silent server finally closes, the read throws, the catch overwrites kTIMED_OUT, and the thread probably goes on to notify its listener a second time. So the caller sees a timeout, then a failure for the same request. The smallest fix is in that catch block: leave the state alone if it is already kTIMED_OUT. The status message and log line can still record the exception. I keep the fix at the point where the state is overwritten rather than guarding each listener, because the state is what callers query afterwards. I still need to check that the later reporting path keys off the state, or otherwise stays at one report.

In the existing timeout test I keep a reference to the timed-out thread. After checking it is kTIMED_OUT, I close the silent server socket, join the thread, and idle the main looper so any queued callback runs. Then I check the state is still kTIMED_OUT and that the thread appears in listener.mDone exactly once, counted with Collections.frequency. On the loading screen, a test should pin down that a timed-out settings call shows "Connection timed out" and then opens the grid from saved categories, or finishes the screen when there are none.